Avatar images on the task-creation screen and on several other screens are loaded through an in-house wrapper, ImageLoader2 with its ImageOptions. We want these avatars loaded through Glide directly, with the same placeholder and the same URL handling. This removes an extra layer that callers must learn and maintain. Users should see the same avatars and the same default header image as before.

When a leader is picked, AddTaskActivity builds an ImageOptions with R.drawable.default_header as the placeholder and calls build() on it. It then branches on whether userHead contains Constants.getScheme(). A value that matches is loaded as a full address. Any other value is prefixed with the BASE_URL_PRODUCE value from SpUtils, which defaults to an empty string. The wrapper's call chain (with, load, apply, into) already matches Glide's fluent API. That lets me swap the imports, change the options type to RequestOptions and change the entry point to Glide.with(this), one for one. I keep the branching, the URL building and the placeholder exactly as they are. I prefer this to rewriting the wrapper's internals, because the goal is for callers to stop depending on the wrapper, not to keep it alive.

The same substitution has to happen wherever ImageLoader2 or ImageOptions is used. That includes AddSonFragment, MeetSystemSetSignHelperActivity and the research people adapters, and probably other callers too, which still need a search. One call needs a check: the trailing build() is kept on the options chain, so I have to make sure RequestOptions supports it the way ImageOptions did. A test should confirm two things. An avatar value containing the scheme loads unchanged, and a relative value loads with the base URL in front. In both cases the default header shows while the image loads.